Our Robolectric tests each lean on their own private helpers for the same three jobs: logging in a fresh test user, polling until a condition holds, and collecting visible text from a screen. Transfer tests use one set, comment tests another, and they differ slightly in signature and timeout. This is duplication, and a new test author has to pick among near-identical helpers. I want one shared way to log in a test user and one shared way to wait and to read screen text, used by every test. The movie download test should move over as well.

At present the download test in MoviePlayDownloadTest calls TransferHost.reset(), then TransferHost.user() to get a logged-in user, and then calls TransferHost.until twice. The first call waits up to 20000 ms for the download to finish, meaning SuspensionUtil.isDownTask is -1 and progressBeans is empty. The second waits up to 5000 ms for the saved file to reach the served length. The comment tests do the same kind of polling through MovieUsers.until, and they get their users from MovieUsers.fresh() and other(). The underlying problem is that login and waiting are general test concerns, yet they live in helpers tied to a single feature.

My plan is to give the login a home of its own, TestLogin.newUser() and other(), and to put waiting and text collection on Host, which every test already touches. I am not making MovieUsers or TransferHost the shared home. Each is specific to one domain, and pulling the other's tests into it would be odd. TransferHost still keeps reset, runService and EVENTS, because those really are transfer plumbing.

In this file I only need the TestLogin import, the newUser() call, and the two waits moved to Host.until. The labels and timeouts stay exactly as they are. Host.until has to accept a null label, since the comment tests pass one. It also needs to fail loudly on timeout the way TransferHost.until probably does today, otherwise a stalled download would pass silently. The tests' behavior should be unchanged: the events, the toast, and the byte-for-byte file match all still hold.